The scene controller keeps its script interpreter in a field named `battle`. That field has nothing to do with battles. It runs the scripts: their texts, their definitions, the running check and the choice ticks. Battle tests now read `bc.battle.isRunning()` and `bc.battle.defs[7][1]` when they mean "is a script running" and "script 7's state". The name misleads anyone who reads or writes code around it. The field should be named for what it holds, and every caller and test should read accordingly. Behaviour must not change.

`BattleController` holds a `ScriptRunner` in a public field called `battle`. It is created and loaded in setup and used to start scripts such as 108 and 109, to check `canRun` for an occupant's script, and to expose `texts`, `textIndex`, `defs` and `defaultSpeaker`. `GameData` reads it for drawing, for taps and for the pad. `GTS` asks it whether a script is running before it switches screens. In the battle tests the name is at its worst. A line like `NewGame.tapUntil(device, () -> !bc.battle.isRunning())` reads as "wait for the battle to end", but it really waits for the script that leads into the duel or siege. The test then checks `screenId` and `bc.mode` to see the battle set up.

I rename the field to `scripts`. That matches its type, and `ScriptTest` already stores it in a field named `scripts`. I considered adding a getter or keeping `battle` as an alias, but two names for one object only spreads the confusion. A plain rename of a public field is all this needs. The compiler catches every use that gets missed, so nothing can go stale quietly.

The callers are all the uses named above, in `BattleController`, `GameData` and `GTS`. The tests change too: `BattleTest`, `TownTest`, `MapTest` and `ScriptTest`, including the direct writes to `defs[7][1]` that mark the first army battle's trigger-6 script as already run. No test needs new assertions. The existing ones on `screenId`, `mode`, the unit grid and the shop slots should pass unchanged, and that shows the rename altered no behaviour.